The activity that tracks the elder's health counter and the player grid works, but it is awkward to maintain. The counter label text is built the same clumsy way in three places. The code that removes a player uses throwaway array names (te, te2, te3, te4) that say nothing about what they hold, while the code that adds a player uses clear names. There is also a stray double semicolon. Please tidy this up so the add and delete paths read consistently, without changing anything the user sees or how the grid behaves.

The activity keeps four parallel arrays: images and titles back the GridView, and oriid and oriname hold the players. A comment in the code notes that oriid and oriname sit one position behind the grid. That is why the delete loops compare against de for the grid arrays and against de-1 for the player arrays. The help TextView shows "长老血量计数：" followed by bfhp. That label is set in onCreate and again in ad1 and ad2, each time through a local String cnt that is used once. In the add branch of the result handler, a line assigning newname into oriname_temp ends in a double semicolon.

None of this is a bug, but it makes the file harder to follow. In the delete branch, te, te2, te3 and te4 force the reader to work out which array is which. The add branch already uses images_temp, titles_temp, oriid_temp and oriname_temp for the same job. So I want the delete branch to use those same names, matching each temporary to the array it replaces. I will inline the cnt locals into the setText calls and drop the extra semicolon.

I considered pulling the label update and the "remove index from array" loops into helper methods, which the repetition clearly invites. The loops differ, though: the grid arrays shift at de and the player arrays at de-1, and there are both int and String arrays. A helper would need an offset parameter and two overloads, and it would change the structure of code I only mean to make readable. The same goes for switching to ArrayLists. Renaming and inlining keeps the change mechanical and easy to review. I will also leave the remaining lines the same: the bigfarmerhere reset, the adapter rebuild, setAdapter and the oriidCount decrement.

The main risk is scope. The add branch already declares oriid_temp, oriname_temp, titles_temp and images_temp. If the delete code sat in the same block, reusing those names would not compile. I still need to check that the two branches are separate blocks of onActivityResult, so the declarations do not clash. Within the delete block, each new name is declared once, right before its loop. The loop bounds and the i<de and i<de-1 conditions must stay exactly as they are, because the one-position offset is easy to break by accident while editing these lines.

Behaviour should not change, so a test should confirm exactly that. The label should read the prefix plus the current bfhp after launch and after each increment and decrement. Deleting a player should remove the same grid cell and the same oriid/oriname entry as before, including the first player (index 0 in oriid) and the last one. After a delete, the lengths of all four arrays should drop by one and stay aligned with the one-position offset.